The extract quick-assist processors (extract method, extract variable, extract to module, move to another file) name the same concepts in different ways. The enclosing definition, the selection check, the scope lookup and the hook that receives the collected hid operators each go by different names in each processor. That makes the shared base hard to follow and easy to override by mistake. I want one vocabulary across the base and all processors, and no change in behaviour: the same proposals, the same selection rules and the same operator handling as today.

This extract-method processor overrides three hooks: isSelectionResolved, findExtractScope and applyOperators. It reads the enclosing definition from a field called extractScope. Its own Javadoc says checkContext fills the selection fields, and createProposals already uses the newer naming, so the class mixes two vocabularies. The sibling processors are worse. One calls the enclosing definition category, another calls the start element selectedElement. They also use findEnclosingUnit, addHidOperators, isApplicable, isAvailable and getProposals for what are the same hooks. The underlying problem is naming drift, not a logic bug.

I'm settling on one set of names everywhere: enclosingElement for the definition that contains the selection, isSelectionValid, findEnclosingElement, setCollectedOperators, checkContext and createProposals. "Collected" describes what the hook receives better than "apply", because this processor only stores the set and the move-to-file processor ignores it. I'm renaming outright rather than keeping the old names as deprecated aliases. With @Override on every hook, any subclass I miss fails to compile instead of silently never being called, and two names for one hook would bring the confusion straight back. The abstract base class probably needs the matching renames, and all the processors, including ones I haven't opened yet, have to move together. Comments that mention the old names, such as the note about applyOperators possibly never being called, need updating too.

Behaviour must not change. The task proposal is turned off only when the enclosing element is an RfFunctionDef whose RfFunction is not a task. Tasks, action blocks and a null enclosing element still get both proposals. hidOperators is still passed through as is and may be null if the hook never ran. The multi-element selection rule still accepts a selection that lines up with either edge. The other processors swap in different scope-lookup utilities as part of this work, so those lookups deserve a closer check.

Tests should pin down the following. An enclosing function that is not a task yields only the function proposal. A task, or a null scope, yields both. The operator set given to the hook reaches the proposal unchanged, or as null. A selection spanning two elements is rejected only when neither end is aligned with an element boundary.